The saved-for-later article screen still wires its pull-to-refresh through the app's own refresh wrapper types. Those are the app.refresh listener, the header package's ClassicRefreshHeader and the refresh package's RefreshLayout. The rest of the app is moving to the SmartRefreshLayout library's own listener, header and layout interface. While this screen stays on the old types, it keeps depending on a layer the project wants to drop. Move it onto the library types without changing what a pull does: rebind the visible rows, record the refresh time and send the screen-view tracking.

Right now the activity builds its header as a ClassicRefreshHeader with "......" as placeholder last-update text. It registers an anonymous app.refresh.RefreshListener whose callback is onInitialized(RefreshLayout), with RefreshLayout taken from the bare refresh package. The callback does three things: it calls notifyDataSetChanged on the adapter when one exists, then updateRefreshTime, then VnExpress.refreshViewScreen with "XemSau". It does not reread the saved list. Only loadArticles does that, and I keep it that way.

The library already has direct equivalents. ClassicsHeader replaces the header, and it also has setLastUpdateText, so the "......" placeholder carries over. OnRefreshListener with onRefresh(RefreshLayout) replaces the listener, taking RefreshLayout from com.scwang.smart.refresh.layout.api. The refreshHeader field's type changes with it. I could keep the wrappers and only re-point what they delegate to, but the sibling screens are dropping them outright. One consistent pattern is easier to maintain.

Elsewhere I need to check every use of refreshHeader in this file, and that includes updateRefreshTime. Any method it calls must exist on ClassicsHeader. If it uses a wrapper-only setter, it has to become the library's equivalent. refreshView is the app's own RefreshView, not the library's SmartRefreshLayout. Its setRefreshHeader and setOnRefreshListener probably already take the library types, but I should confirm that before relying on it. The callback body stays as it is, including the null check on adapter for a pull that lands before loading finishes. A test should confirm four things: a pull fires onRefresh, it rebinds the rows without calling loadArticles, it updates the header's last-update text, and it reports the "XemSau" screen view exactly once per pull.